The multi-picture gallery breaks when it is opened without an earlier selection, for example from an order screen that passes only "orderNo". Opening it fresh should work: the user picks a picture, taps done, and gets back just that picture.

Right now the activity hands whatever is under the "album_Data" extra straight to viewModel.setSelectedPictures. That extra exists only when the screen is reopened with a list it returned before. On a first open there is no such extra, so the view model gets null. Selecting or finishing then probably hits a null list. The cleanest fix is at the point where the intent is read: if the extra is missing, pass an empty ArrayList. That way the view model always gets a list. I could instead make setSelectedPictures tolerate null, but that moves the defaulting into shared code I would still need to check. Keeping it here is a smaller change and keeps the key's meaning next to the comment that explains it. This needs a java.util.ArrayList import.

The reopen path must not change: a supplied list is still passed through as is. A new test should add one phone picture, start the gallery with only "orderNo", and wait for the grid to bind position 0. It should then click that cell and the right toolbar button, and wait for the activity to finish. Finally it should check that the result's "album_Data" holds exactly one entry whose image URI matches the added picture.